Several presenter-holding classes, including RightTriggerButtonManager and its SideTriggerWindow base, declare their lazily resolved presenter with the unclear type `d.a`. They should use Dagger's real lazy type, so the code reads plainly and binds to what Dagger actually provides.

RightTriggerButtonManager takes `mTriggerButtonPresenter` typed as `d.a<PresenterView<SideTriggerButtonView>>` and passes it straight to SideTriggerWindow's constructor. The name `d.a` is unclear and says nothing about intent. Its usage elsewhere is telling: PresenterBaseFragment calls `mInternal.get()` on it, and BaseDialogFragment has it filled by `@Inject`. So it is meant to be Dagger's lazy wrapper. I will import `dagger.Lazy` and use `Lazy<...>` instead. I'm not introducing a custom interface or switching to `Provider`, because the semantics callers rely on are "resolve once, on first `get()`", which is exactly what `Lazy` provides.

The parameter type has to match the superclass constructor. So SideTriggerWindow changes in lockstep, and so does LeftTriggerButtonManager, its other subclass. The same type appears in StatusBarWindow, MeetingMenuController, BaseDialogFragment, PresenterBaseFragment and several fragments' `presenterProvider` fields, and they all need converting together. Any Dagger modules or factories that construct these managers probably need a look to confirm they supply `Lazy`.

Behaviour shouldn't change. The main thing to verify is that the build compiles and that injection still populates these fields.